The voice list adapter's cover-image code calls Glide and RecyclerView through short names whose meaning is unclear, such as `k0`, `o`, `W`, `L` and the imported types `i_2` and `z`. That makes the corner styling, the placeholder and the recycle cleanup hard to check or change. I want it rewritten against the libraries' normal public names, with the same behaviour: center-cropped covers with rounded corners, a gradient placeholder, and the cover request cleared when a holder is recycled. Sibling adapters need the same treatment.

In the constructor, the adapter builds `options` by passing `new i_2()` and `new z(roundedCornerRadius)` to `k0`. The radius is read from `R.dimen.normal_corner_radius`. Binding calls `o(cover)` and `W(shape)`, where `shape` is a `GradientDrawable` made from the item's cover colours. It then applies `options`, calls `K0(MyAppGlideModule.transition())` and loads into `coverView`. The recycle override is named `L`, and it clears the Glide request before calling `super.L`. From how these are used, `k0` is the multi-transform call with a center crop followed by rounded corners, `o` is `load`, `W` is `placeholder`, and `L` is the adapter's view-recycled callback. I will write them as `transform(new CenterCrop(), new RoundedCorners(...))`, `load`, `placeholder` and `onViewRecycled`, and switch the imports to the `com.bumptech.glide.load.resource.bitmap` types.

The transform order has to stay crop first, then round. Reversing it would clip the rounded corners away. I am leaving `K0(MyAppGlideModule.transition())` as it is in this pass; what it maps to still needs a look. The top menu, content list and content report adapters follow the same pattern and need matching edits, including `J`, which becomes `onViewAttachedToWindow`, and `holder.n()`, which becomes `getItemViewType()`. A test should check three things: the options carry a center crop followed by rounded corners at the dimension radius, the placeholder is the gradient, and recycling a holder clears the cover request before the superclass runs.